Preference screens that open the terms and conditions, privacy policy and languages screens pass intent extras using raw string keys such as "arg-ui-animation-type" and "arg-overlay-style". They also use magic numbers: 0 for the animation type and -1 for "no overlay style". These must match what the receiving UI code expects. Any typo or change in the keys or values silently breaks the launch animation or styling. Launchers should use one shared, named definition so they stay consistent with the UI library.

Today TermsAndConditionsPreference starts TermsAndConditionsActivity with two string-keyed extras. The animation type is a bare 0 and the overlay style comes from a field that defaults to -1. PrivacyPolicyPreference and LanguagesActivity.open repeat the same literals, and LanguagesPreference repeats the -1 default. The receiving side probably reads these extras in the com.vanniktech.ui helpers, such as applyOverlayStyle and finishTransition. The contract is therefore spread across copies of strings and numbers, with nothing tying them together.

I'll reference constants from com.vanniktech.ui for the keys, the "normal" animation type and the no-overlay sentinel. I won't declare local constants in each feature, because that would still duplicate the contract. The UI module is the code that interprets these values, so it should own them. The constants must keep the exact current values, "arg-ui-animation-type", "arg-overlay-style", 0 and -1, so that behaviour stays the same. I still need to check that the other launchers were converted too. A test should assert that the started intent carries the expected animation-type and overlay-style extras, and that the overlay style defaults to the sentinel when none is set.